The bank screen's view method `setProgressVisible` is misnamed. It does not show or hide any progress indicator. It only turns the buy buttons on the bank items clickable or unclickable. Anyone reading the presenter reasonably assumes a spinner appears while a purchase is pending. The name should say what the method really does, so that presenter, fragment and contract read honestly and future changes don't rely on a progress UI that doesn't exist.

Today `BankFragment.setProgressVisible(flag)` logs "setAllButtonsBuyClickable" and forwards the flag to `setAllButtonsBuyClickable` on each bank item. The fragment passes false when a button or item is clicked and true in `onResume`. The presenter passes true after a successful or failed purchase and from the rewarded-video dialog callbacks. The value it passes is the opposite of what "progress visible" would suggest: true means "enable buttons, nothing is in progress". That mismatch is the problem. I'll rename the contract method to `setBuyButtonsClickable(boolean clickable)` and keep its behaviour exactly as it is.

This is a pure rename, so the contract in `BankContract`, the implementation in `BankFragment` and every call site in `BankPresenter` all have to change together. `setLoading(isVisible)` in the presenter still forwards its flag unchanged. Its own parameter name suffers from the same confusion, and its callers probably deserve a look, but I'll leave that interface alone here. No behaviour changes, so existing tests only need the new method name. A test could check that a failed purchase re-enables the buy buttons.